The image-loading helpers are still called through the `ImageViewExt` holder, as in `ImageViewExt.loadImgFromNetWorkWithRes(view, url, res)`. Other image helpers are Kotlin extensions on `ImageView`. Callers like the session chooser popup should use the extension form so the code reads one way everywhere and the holder can be retired.

In `SessionChooserPopupWindow` the adapter binds each row's cover by calling `ImageViewExt.loadImgFromNetWorkWithRes`. It passes the cover `ImageView` from the holder, `item.icon`, and `SessionResources.color.gray_light` as the placeholder. The image package now has top-level `ImageView` extensions for this, so I can call `loadImgFromNetWorkWithRes(item.icon, SessionResources.color.gray_light)` directly on the view. I will import that function in place of `ImageViewExt`. The extension's `url` parameter is a non-null `String`, so `item.icon` probably still needs a quick type check. The placeholder is a color resource even though the parameter is marked `@DrawableRes`, which is the same kind of resource the old call received. The extension passes the url and resource to `loadImgFromNetWork`, so the row should look the same.

The same migration is spread across the other callers: the roadmap classmate adapter, the textbook adapter, the milestone fragment, the multiple-session header view and the travel adapter. I should search for any remaining `ImageViewExt.` references before removing anything. A test or screenshot check should confirm that the cover still loads and that the gray placeholder still shows while it loads.